A dead object is reported as active. Because OBJ_DEAD is stored as -1, which has every bit set, isObjActive returns true for it. Dead objects should report as inactive, and the comments describing OBJ_DEAD and OBJ_ACTIVE should say so, so that callers do not treat dead objects as live.

Right now isObjActive just masks objState with OBJ_ACTIVE (fetched|modified|flushed, which is 14) and checks whether the result is greater than zero. OBJ_DEAD is defined as -1 and has every bit set, so the mask is non-zero and a dead object reads as active. The comment on OBJ_DEAD even documents this as intended behaviour. That is wrong for callers, which probably use isObjActive to decide whether an object still takes part in the session.

I could give OBJ_DEAD a distinct bit instead, but OBJ_COMMITTED already uses 64, and a byte leaves only the sign bit. Changing the stored value could also break other code that compares against -1. So I keep the value and add an explicit objState != OBJ_DEAD guard before the mask test, then update both Javadoc comments to match. Other call sites that mask objState directly still need a look for the same problem. A test should check that a dead object is not active, that each of fetched, modified and flushed on its own is active, and that a state with none of those bits is not active.